The generated binding classes for the selectable input layouts, including the promos input, depend on a set of ad-hoc helper classes in the `adapters` and `drawables`/`resources` packages. These helpers handle text setting, background and padding, color-state-list conversion, and drawable lookup. They duplicate what the AndroidX data binding adapters and AppCompat resources already provide. They are also inconsistent: the same operation lives under different helper names in different files. The binding code should rely on the standard AndroidX equivalents so these helper packages stop being a dependency and behaviour matches stock data binding.

Right now the promos input binding gets its text, background, padding and tint behaviour from three helpers. `TextBindingAdapters.setText` fills `tvHint` and `tvName`. `ImageBindingAdapters2` sets the background and the top and bottom padding on `mainView`. `TintColorHelper.toColorStateList` turns the resolved color into a tint on API 21 and above. The rounded background drawable comes from `ContextDrawables.getDrawable` when `enabled` is true and is null otherwise. The dirty-bit layout stays as it is: 0x18 covers the enabled-driven visuals, 0x14 the hint, 0x11 the name. I am not touching the flag logic, the `getBuildSdkInt` guards, or the `showHide` call for the arrow.

The problem is that these helper packages are not the project's own binding adapters and not the AndroidX ones either. They are scattered and named inconsistently. Across the sibling binding classes the same jobs go through different entry points. One file uses `TintColorHelper.toColorStateList`, another uses `ImageBindingAdapters2.toColorStateList`, and a third uses `TintColorHelper.createColorStateList`. That makes them hard to maintain and easy to drift. The AndroidX data binding runtime already ships `TextViewBindingAdapter`, `ViewBindingAdapter` and `Converters` with the exact operations needed. `AppCompatResources.getDrawable` is the standard way to resolve a drawable resource with compat handling.

So in this file I swap each helper for its AndroidX counterpart. Text goes through `TextViewBindingAdapter.setText`. Background and vertical padding go through `ViewBindingAdapter.setBackground`, `setPaddingTop` and `setPaddingBottom`. The tint goes through `Converters.convertColorToColorStateList`, and the drawable lookup goes through `AppCompatResources.getDrawable`. The imports change to match. I could have consolidated the helpers into one in-house class, but that keeps a parallel implementation alive for no gain. Where a helper does something AndroidX does not offer, I route it to the project's own `com.galtanix.binding.AndroidBindingAdapters` rather than keep the old package. That covers `setTextOrHide`, `setCornerRadius` and `setStrokeWidth` in the other bindings. It probably means `AndroidBindingAdapters` needs those methods, and I still need to check that it has them.

There are edge cases to watch. `ViewBindingAdapter.setBackground` must accept a null drawable, since the disabled state passes null. `setText` should tolerate a null hint or name. The padding values are floats from `getDimension`, and the AndroidX padding adapters take a float and round it, which should match what the old helpers did. I should confirm that rather than assume. `AppCompatResources.getDrawable` may theme or inflate vector drawables differently than the old lookup did. That is worth a visual check on the enabled background.

The same migration has to land in every sibling binding class that imports these helpers. That includes the transfer custom input, the plain selectable input and the date input. After that, nothing should import the `adapters`, `drawables` or `resources` packages any more. I also need to confirm the project depends on the data binding adapters artifact and on AppCompat.

A test should bind the promos layout with `enabled` both true and false. It should assert that `mainView` gets the rounded background and the enabled padding and tint when true, and a null background when false. It should check that `tvHint` and `tvName` show the bound strings, including null. It should also verify that changing only the hint leaves the name untouched and vice versa, which pins down the dirty-flag routing.